Cropping a profile picture picked from the gallery goes wrong on Android 7.0 (API 24) and newer. The crop output destination is currently built differently depending on the OS version. Picking a photo and cropping it should produce the new portrait image on every supported Android version.

In onActivityResult, when requestCode is PHOTO, UserActivity builds the crop output target from the File at BusSharePre.getImagePath(). On SDK 24 and above it uses FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". On older versions it uses Uri.fromFile. The crop handler probably uses this URI as the place to write its result. Many crop implementations cannot write to a content URI they were never granted access to. A mismatch between that authority and the provider the manifest actually declares would also fail. Either way, the portrait is probably never saved on newer devices.

I'll pass Uri.fromFile(image) on every version and drop the Build and FileProvider imports. The source URI from data.getData() stays as it is. I still need to check how portraitDialog.crop uses the output URI, for example as EXTRA_OUTPUT, and that the camera path still handles its own URIs. I also need to confirm the later IMAGE_CROP handling reads the same file path. A device test on API 24 or higher should pick a gallery image, crop it, and check that the file at the image path is written. An older API level should be checked as well.